The media-session player in the audio playback service is named `rotatingPlayer`, but nothing about it rotates. It only forwards to the ExoPlayer and routes next/previous to the app's queue. Give it a name that says what it does, so readers aren't misled.

In the service, I wrap `appContainer.exoPlayer` in an anonymous `ForwardingPlayer` subclass. Per the comment above it, it exists to route next/previous from the session to the app's own queue handling, and it overrides `getAvailableCommands` to build on the wrapped player's commands. The variable holding it is called `rotatingPlayer`, which suggests cycling or rotation logic that isn't there. It's a naming problem, not a behaviour problem. The same kind of cleanup is going on elsewhere, where parameters like `p1` become `item` or `index` and `installActionState` becomes `installAction`.

I'll rename it to `forwardingPlayer`, which matches the base class and its role. I prefer that over something queue-specific because the object does more than queue routing. The only other use I see is `MediaSession.Builder(this, …)`, and that needs the new name. Since the variable is local, nothing outside the function should be affected, though a quick search is cheap. Behaviour stays the same, so there is nothing new to test beyond compiling and a smoke check that next/previous from the session still reach the queue.